If the eSIM products adapter is handed the same list object it already holds, whether through setItems or updateItems, that list is emptied and the adapter ends up showing nothing. Passing the current list back in should keep its contents. Callers that reuse one list instance currently lose their data.

Right now setItems and updateItems both call array.clear() and then assign the incoming list to array. The doc comment says this is on purpose: the old list object is emptied before the reference is swapped. The trouble is when the caller passes the same ArrayList the adapter already holds. The clear then wipes the caller's data, and the adapter is left pointing at an empty list. In updateItems, newItems.indices is then empty as well, so nothing gets added to foundObjects.

The smallest fix that keeps the existing behaviour is to compare by reference and skip clear() when array !== the incoming list. A different list is still cleared as before, so the documented behaviour stays for that case. I'll update the doc comment to mention the same-object exception. Value equality would be wrong here, because two distinct lists with equal contents should still get the old one cleared. Tests should cover both cases. Passing the adapter's own list to setItems or updateItems keeps its items and count, and in updateItems the indices also reach foundObjects. Passing a different list still empties the previous one.